The bookmark list screen, like several other screens and the application class, leans on its own copies of Kotlin runtime helpers with unclear single-letter method names. Examples are a class lookup called `b` and null checks called `i` and `h`. They stand in for what the real Kotlin standard library already provides. This makes the code hard to read, hard to check against documented behaviour, and keeps duplicate helpers alive. The bookmark screen should use the standard Kotlin runtime directly, with its documented names, and its behaviour should stay the same.

Right now `BookmarkFragment` imports `Lazy`, `Unit`, `Intrinsics`, `Lambda`, `Reflection`, `DefaultConstructorMarker` and a `Function110` interface from the `unnamed` package. The constructor builds the view model delegate with `Reflection.b(BookmarkViewModel.class)`. `getHsbCoreData` calls `Intrinsics.z("hsbCoreData")` when the field is unset. `onCreateView` and `onListItemClick` guard their parameters with `Intrinsics.i`, and the observer checks values with `Intrinsics.h`. The inner `BookmarkListObserver` extends `Lambda`, implements `Function110` and returns `Unit.a`. The call sites and message strings make it clear what each one means. `z` reports an uninitialized property, `i` checks a parameter, `h` checks an expression value, `b` yields a Kotlin class for `createViewModelLazy`, and `Unit.a` is the unit singleton. But none of that is readable from the names alone.

My plan is to point every one of these at its `kotlin` and `kotlin.jvm.internal` counterpart and use the real names: `Reflection.getOrCreateKotlinClass`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, and `Function1` in place of `Function110`. I could keep the local helpers and only rename their methods. That would still leave two parallel runtimes in the project, and `FragmentViewModelLazyKt.createViewModelLazy` from the lifecycle library probably expects the genuine `KClass` and `Lazy` types anyway. Using the standard library also means each helper follows its documented contract.

Some details need care. In `getHsbCoreData`, the `return null` after the throwing call stays because Java cannot see that the call never returns. `BookmarkListObserver` keeps `super(1)` so the arity stays consistent with `Function1`. The bridging `invoke(Object)` still casts to `List` and delegates to the typed overload. The message strings passed to the checks stay the same. Error text may change slightly, and so may the exception types the real library throws, for example for a missing `hsbCoreData`. I should confirm nothing catches the old types. The `bookmarkViewModel$delegate` field's declared type must line up with `kotlin.Lazy`, which I need to check in its declaration. `DefaultConstructorMarker` is probably used by a companion constructor and now resolves to the library class.

The same swap has to happen in the other places that use these helpers. `AboutFragment` uses `Reflection.b`, `Unit.a` and `Intrinsics.d` for equality, which becomes `areEqual`. `MyPreferenceFragment` uses a `LazyValue` type and a `LambdaBase` base. `HSBApplication` uses `z` and `i`. Those files also log through a local `Logger`, which I intend to move to Timber, since it offers the same tag-then-log shape. Once every caller is moved, I need to search the whole project to see whether the `unnamed` runtime copies can be deleted or whether something else still imports them. The import of `BaseListFragment`, `BrowserUtils`, `HsbCoreData` and `HsbSimpleAdapter` from `unnamed` stays, because those are app classes and not runtime helpers.

The order of imports changes because the Kotlin ones now sit above the Android ones. That is harmless, but I should keep it consistent across the files I touch so the style stays uniform.

Tests should fix the behaviour in place. A bookmark fragment attached to an activity should get the same `BookmarkViewModel` instance the activity scope holds. Reading `getHsbCoreData` before injection should throw the standard uninitialized-property exception that names `hsbCoreData`. The bookmark observer should return `Unit.INSTANCE` and fill the list from the bookmarks it receives. Clicking a list position should still pass that position to the view model unchanged.